FlingScroller is awkward to use and hard to read. Stopping a fling goes through a static helper that takes the scroller as an argument, not through the instance itself. The deceleration formula also uses a bare 160 with no hint of its meaning. Calling it should be natural and the math self-explanatory.

Right now FlingScroller exposes a static stop(FlingScroller) that just sets the passed-in scroller's finished flag. ScrollableHost's onDown listener calls it as FlingScroller.stop(scroller). There is no reason for it to be static, since it only touches one instance's state. I'm turning it into an instance method, stop(), that sets finished on this. That means updating the onDown call in ScrollableHost to scroller.stop(). Any other callers of the static form probably need the same fix, so I'll search for them. The behavior stays the same: stop still only marks the scroller finished.

In the constructor, the deceleration uses density times 160.0F. That 160 is the baseline dpi, so I'm replacing it with DisplayMetrics.DENSITY_DEFAULT and importing android.util.DisplayMetrics. The value is the same, and the float multiplication gives the same result, so deceleration doesn't change. A test should check that a fling followed by onDown leaves the scroller finished, and that the deceleration value is unchanged for a given density.